When a room is drawn or added to the model, the doors, occupants and targets already standing on it are not connected to it. Likewise, a door or other egress object added later is not hooked to the rooms beneath it. Egress topology therefore goes stale until something else refreshes it. Newly added objects should link up right away, including when they arrive through undo/redo or paste.

MerlinData.addedDeep records an element as added through d_events.added and recurses into Composite members. It does nothing about egress topology, so a room created by the new polygon-room tool, or a door dropped onto existing rooms, sits unconnected. I want the connection made where every addition passes, not in each tool, so undo/redo and paste also get it. For an EgressRoom I call EgressRoom.cleanup with a singleton list, which should connect it to whatever stands on it. For any other IEgressObj I call updateTopo so it finds the rooms it stands on.

I exclude IEgressOccupiable, probably rooms and similar occupiable geometry that are not EgressRoom. Those are handled from the other side, and calling updateTopo on them could be redundant or wrong. This still needs checking against how corridors behave. Because addedDeep recurses, a composite holding a room and its doors hits both branches, so cleanup and updateTopo need to be idempotent. A test should draw a room under an existing door and assert the door links to it, and also assert that undo removes the room cleanly.